Calling reset() on our counting input stream puts the byte count back to zero, even when the mark was set partway through the data. After a mark/reset cycle the count, and any progress reported from it, is wrong. Reset should restore the count recorded when mark() was called.

Right now mark() only forwards to the source, and reset() forwards to the source and then sets count to 0L. That only matches the real position if the mark was placed at the very start of the stream. If a consumer reads some bytes, marks, reads more, and resets, the underlying stream goes back to the mark but count drops to zero. So count and anything the listener derives from it understate progress. My fix is to remember count in a new field when mark() is called and restore that value in reset(). Recomputing from the source isn't possible, because InputStream exposes no position.

If reset() is called before any mark(), the stored value defaults to 0, which keeps today's behaviour for that case, assuming the source allows it. A test should read N bytes, mark, read M more, reset, and check that the count is N. A second test should check that a mark taken at the start still resets the count to zero.